In the message list, a message whose isread value is empty leaves the time and title text colors unset. With recycled rows, it can then show whatever color the previous message in that row had. Empty isread should display the same as unread, in font_deep, so each row's color is predictable.

Right now getView sets the time and title colors only when isread is non-empty. A value of 1 gives gray3, any other integer gives font_deep, and a non-numeric string throws NumberFormatException from Integer.valueOf. When isread is empty, neither setTextColor call runs. Because the adapter reuses views through myViewHolder, an empty-isread row keeps whatever color the recycled view last had, which could be gray3 from a read message. The fix is an else branch on the emptiness check that sets both views to font_deep, so every path assigns a color. I'm keeping the non-numeric behaviour as it is and updating the comment to say an empty value shows font_deep.

A test should recycle a view from a read (isread 1) row into a row with empty isread. It should assert that both timeView and titleView end up font_deep, and that values 1 and 0 still map to gray3 and font_deep.